Photos taken with the camera from the quick inquiry screen get file names built from a 12-hour clock with no AM/PM marker. Morning and afternoon shots therefore look alike, sort out of order, and a photo can overwrite one taken twelve hours earlier. Names should use 24-hour time.

When the user picks the camera, the fragment builds a file name in QuickInquiryFragment from DateFormat.format with the pattern "yyyyMMddhhmmss". It puts that name in the public DCIM directory, stores the path in photoFilePath and passes it as EXTRA_OUTPUT. In Android's DateFormat, "hh" is the 12-hour hour. So 09:15 and 21:15 on the same day give the same digits, and the names neither sort by time nor stay unique. Switching to "HH" gives a 0–23 hour, which keeps the fixed-width numeric format and makes names unique to the second.

I only change the hour letter. The rest of the flow, Calendar.getInstance(Locale.CHINA), the ".jpg" suffix and how photoFilePath is built, stays the same. Two captures within the same second would still collide, but that is a separate problem. A test should format a time after noon, for example 13:05:07, and check that the hour comes out as "13" and not "01".